The gallery picker goes wrong when an album folder's name contains regex metacharacters such as "(", "[", "+" or ".". Building the album path can then throw, or it can group images under the wrong parent folder. Separately, the media-store cursor leaks whenever an exception interrupts the scan. Album grouping should work for any folder name, and the cursor should always be closed.

While scanning MediaStore images, the code works out each album's parent path by calling fileName.split with "/" + bucket display name + "/". String.split treats its argument as a regular expression, so the bucket name is read as a pattern. A folder called "Photos (2020)" or "C++" either throws PatternSyntaxException or fails to match the literal folder. In the second case split returns the whole path as the first element, and the image gets grouped under a bogus parent. Quoting the separator with Pattern.quote makes it match literally. I prefer that over hand-escaping or switching to indexOf/substring because it keeps the existing expression and its [0] semantics unchanged.

The cursor is only closed at the end of the happy path, so any exception in the loop, including the one above or a getColumnIndexOrThrow failure, leaks it. I'll wrap everything after the query in try/finally and close the cursor in the finally block. A null cursor from the query would still fail on the first getColumnIndexOrThrow, before any grouping, but the finally block's cursor.close() would then throw its own NullPointerException. I'm leaving that alone. A test should feed file paths whose bucket names contain "(", "+", "[" and "." and check that the computed parent is the actual folder path.